Opening a past day's log, such as yesterday's from its card in the logs list, lists the wrong events. Records appear under the day they were certified instead of the day they happened. The list should show exactly that day's non-deleted events, matching its grid.

Right now `refresh()` fills `events` with every record in `hosAlgorithm.hosList` whose `localDate` equals `logDate` and that is not deleted. But a record's `localDate` holds its certification date, not the day it belongs to. So a day's list can miss its own events and pick up other days' records that were certified on it. The grid is drawn from `getDailyForDate(logDate)`, so the list and the grid can disagree. I'll keep the day's own events by taking the log date of each record's `eventTime` through `hosAlgorithm.getLogDate`. That probably respects the log day's start instead of the plain calendar date, which a bare `toLocalDate()` would not. The deleted-record filter, the adapter's "HH:mm  label" rows and the grid call stay as they are.

A test should record an on-duty and a driving event yesterday morning. It opens that day from its card and checks that the intent carries `getLogDate(morning)`. It then checks that the list holds exactly two rows, the second being the driving time and label. Related day-membership and uncertified checks elsewhere still need a look alongside this.